The VOD player view-model delegate declares its state subjects and its Rx scheduler using opaque short type names (d_2, h_2) pulled in from packages whose meaning is unclear. Anyone reading the constructor cannot tell what these parameters are or how to supply them. The neighbouring player delegates are being moved to the real RxJava types at the same time. This delegate should declare the same well-known RxJava subject and scheduler types, so that its signature is readable and matches the objects that dependency injection passes in.

Right now VodPlayerViewModelDelegateImpl imports cu.d_2 and jt.h_2. It types progressStateSubject, playerStateSubject and playerErrorStateSubject as d_2 of a nullable payload, and it types rxScheduler as h_2. I have no idea what those names mean by looking at them. The sibling classes answer it, though. LivePlayerControllerDelegateImpl, BaseLocalPlayerDelegate and VodPlayerDelegate are all moving their d_2 subjects to io.reactivex.subjects.Subject. The Koin-style factory now looks its subjects up by Subject::class. So d_2 is probably RxJava's Subject, and h_2 is probably io.reactivex.Scheduler.

The fix is to swap the two imports and the four parameter types. I'll keep the nullable type arguments (SeekBarUpdate?, PlayerEvent?, PlayerError2?) exactly as they are, because only the container type is being renamed. I'm using imports rather than fully qualified names inline. That matches how this file already imports things, and it keeps the constructor short. Everything in the body that calls methods on these values should keep compiling only if the old aliases really are the same types. I still need to check that the other files, and the injection module that provides this delegate, now resolve to the same classes. Otherwise the lookup by class would fail at runtime, not at compile time.

There is nothing behavioural to test here. The useful check is a build, plus an injection graph test that builds this delegate. That confirms the three subjects and the scheduler resolve under their qualifiers with the new types.